Enum formatting and parsing ignore the enum's underlying integer type. Formatting a value with "X" or "x" always gives the hex width of a 64-bit value, even for byte-, short- or int-based enums. Parsing a numeric string always rejects values outside int range, so valid values for long-based enums fail. Hex output and parsing should follow the underlying type so that results match the declared enum size.

The format switch holds `number` as a long. For 'X'/'x' it passes that long straight to `formatHexValue`, and the comment says the argument is always a boxed Long. So the hex width is always that of a long. The real width should come from `underlyingType`. I'll take its runtime class and narrow `number` to byte, short or int before boxing, and pass it as a Long only otherwise. Both the boxed and primitive class forms need checking, since I'm not sure which one the runtime class gives back. Negative values should then print in the narrower width. Casting in place is simpler than adding width-aware overloads to `formatHexValue`.

In parsing, a single numeric part parsed with `Int64Helper.tryParse` throws `OverflowException` whenever the value is outside int range. That is wrong for long-based enums. I'll keep the int-range check but skip it when `getUnderlyingType(enumType)` is Long or long. Tests should cover hex of a negative value for byte, short, int and long enums, "3000000000" still overflowing for an int enum, and the same string parsing for a long enum.